On the home tab, pulling to refresh makes the market product sections (北市场, 北联市场, 联合市场, 东升路市场D区, 东市场, 东升路市场, 坯布市场, 天汇市场) show every product again after the items already there. Each refresh adds another copy. Separately, if the recommendation data request errors or fails, the pull-to-refresh spinner keeps spinning forever. After a refresh, each market section should show exactly the current set of products. A failed or errored request should stop the refresh indicator so the screen doesn't look stuck.

When market data arrives, each market section is handled the same way. If the advs list for that market is empty, its scroll view is set to GONE. Otherwise the scroll view is made VISIBLE and the code loops over marketInfo.getAdvs(). For each entry it calls initMarketProduct with the market's label and adds the returned LinearLayout to that market's container, such as northMarketLinear, blMarketLinear and so on. Nothing clears the container first. The first load looks fine, but every refresh that goes through this path again appends a full second set of product views.

The fix is to empty each container just before its loop refills it. That way the visible children always match the latest response. I'm calling removeAllViews on each of the eight containers (north, bl, lh, l, east, dsl, pb, th) inside the VISIBLE branch, right before the for loop. I'm not reusing or diffing existing child views. initMarketProduct builds a fresh layout per item anyway, and the product lists are short, so a clear-and-rebuild is the simplest approach. I also considered clearing everything once at the top of the handler. Clearing per section keeps each block self-contained and matches how the branches are already written.

There is one edge case I'm choosing to leave alone. When a market's advs list becomes empty, the scroll view is hidden but its old children stay. They aren't visible, and the next non-empty response clears them before refilling, so nothing stale ever shows. I'm not touching that branch.

The second problem is in recDataResponseListener. Its onError is currently an empty body, and onFailed only shows a toast. Neither resets mSwipeLayout, so a failed refresh leaves the spinner running. I'm adding the same guard to both callbacks: if mSwipeLayout is non-null and isRefreshing(), call setRefreshing(false). In onFailed I do this before the existing toast, and the toast call with desc stays as it is. The null check matters because the listener may fire before the swipe layout exists, or after the fragment's views are gone. I assume the success path already stops refreshing, but that still needs a look. Other response listeners in this fragment probably have the same gap on their error paths and are worth checking too.

No other files need changes. The containers and scroll views are existing fields, and initMarketProduct is unchanged.

For testing, I'd trigger a pull-to-refresh twice with a stubbed response of N products for a market. I'd assert that market's container has exactly N children after each refresh, not 2N. I'd also check that an empty list hides the scroll view and that a later non-empty list shows exactly the new items. For the listener, I'd put mSwipeLayout into the refreshing state, invoke onError and then onFailed separately, and assert isRefreshing() is false after each. onFailed should still show its toast. Calling either callback while mSwipeLayout is null should not crash.